In the quote search screen, once one query's results have been scrolled to their end, a new search (or a new filter) no longer loads more pages on scroll. Only the first page of the new results appears. Each new query should page through all of its results on scrolling.

A new search or filter in SearchQuotes clears endReached and loadingMore, sets page back to 1 and calls loadQuotes. The EndlessScrollListener instances on imageList and textList keep their own state, though: currentPage, previousTotal and loading. When the new result list starts short, the listener's bookkeeping still holds the old totals, so it probably never notices the growth past its threshold and never calls onLoadMore again. My fix is a resetState method on the listener that puts currentPage back to startingPage, sets previousTotal to 0 and sets loading to true. SearchQuotes will keep both listeners in fields and reset them wherever page is set back to 1, in the filter dialog and in the query submit. I reset both lists because either one may be the visible list for the next query. Resetting only the activity's fields is what the code does now, and it leaves the listeners' state untouched.

The test must show that the bug is real. First the short query reaches its end, since its empty second page is requested straight away. Then, in turn, two queries ("e" and "i") whose results span two pages are submitted. Each should show 6 quotes, grow to 8 after scrolling to position 6, and set endReached after scrolling to position 8. The second pass shows that the reset works after a full scroll-through.